On the change-password page, every verification-code request creates a brand-new Timer to drive the countdown. Cancelling the countdown only stops the task, so each old Timer thread keeps running with nothing scheduled, and closing the page leaves them alive. Timer threads should not pile up per request and should not outlive the page.

Right now the code-request path disables getCodeButton, stamps lastSendTime, and builds a local Timer. It then schedules a fresh ChangePasswordCountdownTask on it at a 0 ms delay and a 1000 ms period. The existing comment already admits the problem: cancelling the task leaves that Timer running with nothing on it. Since the Timer is a local, nothing can ever cancel it. Each tap of "get code" therefore leaks one background thread, and onDestroy cannot reach any of them. It only cancels the countdown and the in-flight calls and dismisses progressDialog.

I'll keep one Timer as a field, create it lazily the first time a code is requested, and reuse it for later countdown tasks. A cancelled TimerTask can't be rescheduled, but the Timer itself can take new tasks. I still need to confirm that cancelCountDown only cancels the task and never calls cancel on the Timer, because a cancelled Timer throws IllegalStateException on schedule. In onDestroy, after cancelCountDown and cancelRequests, I null-check and cancel the Timer. The null check covers the case where the page closes without ever requesting a code. A test should check that repeated requests reuse one Timer and that destroying the page cancels it.